Calls into the data layer are inconsistent across the app. Some view models reach the repository through an `instance` accessor and others call it directly. The same server operation also goes by several names: favoriting is `addToFav`, `addFavorite` or `updateFavorite`, and liking is `updateZan` or `toggleLike`. This makes it hard to tell which call hits which endpoint. The comic reader page should use the one repository entry point with one agreed name per operation, with no change to what it posts to its observers.

Right now `ComicPageModel` reaches every call through `Repository2.instance` and then `.dataConvert(...)`. Other models call `Repository2` directly, and one adapter still uses the older `Repository`. Favoriting is the worst case. This model calls `instance.addToFav`, the video detail model calls `addFavorite`, and `MyFavAdapter` calls `Repository.updateFavorite`. Likes are split the same way: `updateZanList` here, `updateZan` in the post and video detail models, and `toggleLike` in `DiscussAdapter`.

I'm settling on `Repository2` as a plain object with one method per operation. Favorite toggling becomes `updateFavList` and liking becomes `updateZanList` everywhere. In this file, that means dropping `.instance` from all six calls and switching `addToFav` to `updateFavList`. `addComicHistory`, `getInteger`, `getComic`, `getComicList` and `updateZanList` keep their names.

I could keep `instance` as a thin alias so old call sites still compile. I'd rather not, because then two access styles remain and the naming drift comes back. I'll search the project for any leftover `.instance` use and for the old method names. The history, subs and topic models need the same treatment, and some callers probably aren't on my list yet.

The point to check is that `updateFavList` sends the same request the old favorite call did, including the `mode` and `id` fields that callers such as `MyFavAdapter` put in the body. That needs a look at the repository itself, because `addToFav` results here still go through `dataConvert(FavBean::class.java)`. The conversions and the `postValue` calls into `favBean`, `zanBean`, `coinPayResult`, `comicBean` and `comicListBean` stay exactly as they are. Observers should see no difference.

A test should pin down the following. Favoriting from the comic page posts a `FavBean`, liking posts a `ZanBean`, and a coin payment still posts an `Int` result. Each call should also go to the consolidated repository method.